Callers across the app need a few common dialogs that DialogUtil does not offer directly today. These are an alert built from a title resource and a message resource, and a two-button confirm dialog with a title and a message whose confirming button they can recolour afterwards. They also need plain entry points that open the photo-or-video menu for a new post, with or without a source for statistics. Without these, each call site has to assemble the dialogs by hand.

DialogUtil already has the building blocks. showAlertDialog takes a message and a listener, and showConfirmDialogWithTitle shows a DefaultTwoButtonDialog from text plus left and right labels. showPhotoOrVideoDialog takes an activity and a source. I will add thin wrappers over these rather than new dialog classes, so styling and the behaviour of the existing helpers stay as they are. The title-and-message alert joins the two strings with a newline and passes them as one message, since showAlertDialog has no separate title. It overloads showAlert with a two-int-plus-listener signature alongside the existing one-int resource form. createDialog puts the cancel text on the left (which 0) and the confirm text on the right (which 1). It returns the DefaultTwoButtonDialog, which probably comes back null when the activity is finishing. Callers must null-check.

So that callers can colour the confirming button, DefaultTwoButtonDialog implements a small AlertDialogBuilder interface, and setColor and setButtonColor both route to setRightTextColor. openCreatePost passes its source through, and openMediaPicker passes null, which should be recorded as "others". That mapping inside showPhotoOrVideoDialog still needs a look. Tests should pin down the button order, the newline-joined text, and that the colour lands on the right button.